The add-node dialog's binding class gives no typed access to its views. Callers have to look up the cancel and confirm buttons, the chain ID and network name labels, and the RPC URL input by hand. The binding should expose each of these directly so the dialog code stays simple and checked at compile time.

Right now DialogAddNodeBinding only passes the binding component, root and local field count up to ViewDataBinding and declares no view fields. The Impl maps just the root: it calls mapBindings with a count of 1, and sViewsWithIds is null. So although the layout has cancelButton, chainIdText, confirmButton, networkNameText and rpcUrlEdit, none of them are reachable through the binding. I'm adding @NonNull public final fields for all five, with TextView for the buttons and labels and EditTextStateful for the RPC input, and I'm taking them as extra constructor arguments.

The abstract constructor's signature changes, so DialogAddNodeBindingImpl has to follow. It needs to register the five ids in sViewsWithIds, ask mapBindings for 6 slots, cast bindings[1..5] in the same order as the constructor parameters, and keep the root LinearLayout as mboundView0. Several other bindings, such as ActivityAddEditNetworkBinding and DialogDappsNetworkBinding, need the same treatment. A test should inflate the dialog and check that each field is non-null and has the expected type, which catches any mismatch in the id-to-index order.